The JSON array wrapper class in the sgframelibrary json package is misspelled as JSONArrayPoxy. Its companion is JSONObjectProxy. The array wrapper should be JSONArrayProxy so the pair reads consistently and nobody keeps copying the typo into new model classes. Parsing behaviour must not change.

JSONObjectProxy.getJSONArray and getJSONArrayOrNull currently return JSONArrayPoxy, a misspelling of the proxy name. Every model that walks an array, such as ServicePageModel here reading "groups", imports that type and declares locals with it. This file loops over groups.length(), calls getJSONObjectOrNull(i), and feeds each entry to ServicePageGroupModel.toModel. Only the type name is wrong. The logic is fine.

I could leave a deprecated JSONArrayPoxy subclass as an alias, but that keeps the typo alive. A clean rename is simpler since all the callers are in this project. That means renaming the class file itself, the return types in JSONObjectProxy, and every import and declaration in the app and library models, including the gifts models, the BankListModel, the order models and both ServicePageModel and ServicePageGroupModel variants. Anything missed fails to compile, so a full build is the main check. A simple parse test of a "groups" payload should confirm the null and empty-array paths are unchanged.